In ParcelHelper, the Log.isLoggable checks for the "GifEncoder" and "FirebaseCrashlytics" tags pass bare integers (5 and 3) as log levels. Readers have to remember which level each number means. The checks should say which level they use, with no change in behavior.

Right now the GIF encoding failure path calls Log.isLoggable("GifEncoder", 5) before Log.w, and logEvent calls Log.isLoggable("FirebaseCrashlytics", 3) before Log.d. Android defines those levels as named constants: 5 is Log.WARN and 3 is Log.DEBUG. The literals do match the Log.w and Log.d calls they guard, but that only shows if you know the numbering. I'll swap each literal for its constant. The compiled values stay the same, so which messages get logged stays the same too.

I could have left the numbers and added a comment, like the "83 = Gravity.BOTTOM | Gravity.LEFT" comment elsewhere in the codebase. Comments go stale, though, and the constants document themselves. That's why the popup gravity and the thread priorities are getting the same treatment. No test should be needed beyond confirming that the file compiles. If anything, a test could check that a thrown IOException still reports failure through the success flag.